An audio clip recorded from the feedback form needs to reach the server with the rest of the feedback. Today nothing checks this whole path: granting the microphone permission, recording, stopping, submitting, and uploading the file. The clip's playback progress also seems to share a seek bar name with another control on the form, so playback could change a value the user has chosen. Each control should keep its own value.

Right now the surface callback and PlaybackProgressTask set the player's max and position on activity.binding.seekBar. On the feedback form a seekBar is probably also something the user sets directly, perhaps a rating. If that is so, preparing or playing a recorded clip overwrites the user's value before submission. I want to point the playback code at a separate binding, playbackSeekBar. The layout id has to change with it, and any other place that reads the old name for playback still needs a look. Guarding the writes inside the callbacks would leave two meanings on one view, so a rename is simpler.

The new test should run the whole flow in Robolectric. It grants RECORD_AUDIO, opens the RecordingDialog by its tag, records for a few idle seconds, and stops. It then checks that containerPlayerControls is visible and that form.attachment holds the clip. Next it sets the form's seekBar and the name, and submits. It waits for the next started activity before reading FeedbackStandIn.server. It should confirm that the generalComment is kept, that feedbackMedia.audio ends with the clip's name, and that the upload lands under the selfcare key with the API version.